The AOP center does not compile. Where it builds an interceptor chain for a call, in both the regular chain path and the perf-sampling path, the list of sorted interceptors it holds is typed differently from what the chain classes accept, so the generics do not line up. The goal is for it to build again, with chains running exactly as before, so the framework and its tests can run.

In `invokeChain` and in the later branch that builds a plain `InterceptorChain`, the code passes a `List<SortChainInterceptor<?, ?>>` straight into `new InterceptorChain<T>(...)` or `new PerfSampleInterceptorChain<T>(...)`. Java generics are invariant, and the `?` arguments cannot be matched to the `T` the chain expects, so javac probably rejects the call. The interceptors themselves are fine at runtime. It is only the static types that disagree.

I could change the chain constructors' signatures, but that spreads into the chain classes and their other callers. I could also copy the interceptors into a freshly typed list, but that allocates on every intercepted call, and this is a hot path. Building the chains raw and passing `(List) interceptors` costs nothing after erasure and keeps the fix to these two call sites. The price is unchecked warnings, and the risk that an interceptor of the wrong type only fails when it is invoked. The sort order and the `sPerfSampleEnable` choice stay as they are. A test should drive a call through the chain with sampling both on and off. It should check that interceptors run, that `chain.proceed()` reaches the invoker, and that the return value comes back unchanged.